The pipe pair obstacle still draws the old top and bottom pipe art, while the game is being reskinned with city buildings. Obstacle is moving to the first building set, and this pair should show the third building set (upper and lower parts) instead. The upper part must still sit stacked on the lower one at the same position. The on-screen activity check must also keep working: the pair should count as active only while it lies within a margin of the current view, measured against the new building width. It should use the same view-edge calls the other actors now use.

Today the PipePair constructor calls super.init() and builds topPipe and bottomPipe as Quads from pipeTopTexture and pipeBottomTexture, each with that texture's dstX, dstY, srcX and srcY. It anchors the bottom at its own srcY and the top at the sum of both srcY values, so the top piece stacks above the bottom under one posY. The activity method returns false when soundManager.getRight() is less than posX - 200. Otherwise it returns false when getLeft() exceeds posX plus the bottom texture's srcX times scaleX plus 200.

I am swapping both Quads to cityBuilding03_1 for the top and cityBuilding03_2 for the bottom. I am keeping the same stacking rule, with the anchors taken from the new srcY values. The far-edge check now uses cityBuilding03_2.srcX as the width. The other actors are making matching moves. Obstacle goes to cityBuilding01_1 and _2 and already calls super.reset(). Obstacle and PipeSprite read the view's left side through getPositionX() instead of getLeft(). So I call super.reset() here and use getPositionX() in the check. That keeps PipePair on the same base and view calls. Obstacle is nearly a copy of this class, and merging the two is tempting. I keep them apart for now because each needs its own building set, and a merge would widen this change.

One edge worth noting: only the bottom part's width drives the far-side cull. If cityBuilding03_1 is wider than cityBuilding03_2, the top part could be culled while a sliver is still in view. That still needs a look at the actual sizes. A test should pin down that the top anchor equals the sum of both new srcY values and the bottom anchor equals the lower part's srcY. It should also check that the pair flips to inactive just past each 200-unit margin, with the width scaled by scaleX.